Numeric date strings are misread in the date helpers. An eight-digit yyyyMMdd date whose third and fourth digits are 12 or below, such as 20110105, yields the wrong year. An eight-digit date is split into a date and a bogus time, and a string shorter than six digits fails instead of counting as no date. Each length should parse predictably.

In the year extraction for eight-digit dates, I only take the year from the front when digits 2-3 exceed 12; otherwise I assume ddMMyyyy and take the last four digits. That misreads a yyyyMMdd date like 20110105. The fix is to also treat the year as first when digits 4-5 are 12 or less. In ddMMyyyy those digits are the start of the year, such as 19 or 20, so they never look like a month. Digits 0-3 alone can't tell the two layouts apart, so checking 4-5 is the cheapest extra clue.

In the date/time splitting, the fallback "YYMMDD" branch always cuts at index 6. That chops an eight-digit date into a date and a time, and substring(6) on anything shorter than six characters throws. I limit that branch to lengths of at least 6 other than 8. In the universal-data parser, I turn the eight-digit check into an else-if so it is exclusive with the branch before it. Tests should cover a ten-digit yyMMddHHmm value, an eight-digit date with no time (probably through concatMeterDateTime), and a four-digit input that yields 0.